Mud is meant to be slow and slippery, but walking on it today can feel like it speeds players up. Its slipperiness sits below the usual ground value, and lower values boost a walker's ground acceleration. Mud should be genuinely slippery while staying slow to cross and weak to jump from.

The mud block's CustomBlock passes 0.1f to func_200941_a, the slipperiness setter. The code comment reads that value as "slow to cross", but that gets the game's logic backwards. Ordinary blocks use 0.6. Going below that multiplies a walker's ground acceleration rather than damping it, so mud currently works against its own speed factor of 0.4. I want a value above the usual 0.6, and 0.8 gives a noticeable slide without going all the way to ice-like values. The speed factor of 0.4, jump factor of 0.5, hardness 1, resistance 10 and zero light all stay as they are. I also need to rewrite the comment so it no longer misstates what slipperiness does.

The existing test pins slipperiness to exactly 0.1f, which locks in the bug. Rather than swap in 0.8f, I'd have the test assert that mud's slipperiness is greater than that of a freshly built default Properties for the same material. That states the actual requirement, which is being more slippery than normal ground. To do this, the test needs imports for AbstractBlock and Material.